Several "apply new …" screens (seal, transfer, goods, field personnel, and likely more) start the camera and the gallery picker with bare request codes 3 and 4. They check the API level against a literal 19 and compare the gallery result against -1. Nothing ties the launch sites to the onActivityResult branches, and the meaning lives only in scattered comments. It is easy to mistype a code or let the screens drift apart. I want these request codes and magic numbers to be named and shared across the activities, so the photo flows read clearly and stay consistent. Behaviour must not change.

ApplyNewSealActivity currently launches the camera in two places. One is the MPermissionUtils onPermissionGranted callback and the other is the permission-result handler. Both call startActivityForResult(cIntent, 3). The gallery is also launched from two places with request code 4, and each of those builds an intent that uses ACTION_GET_CONTENT when Build.VERSION.SDK_INT < 19 and ACTION_PICK otherwise. In onActivityResult, case 3 compresses mCurrentPhotoPath and posts it. Case 4 only proceeds when data != null && resultCode == -1, and a comment is needed to explain that -1 means RESULT_OK. The sibling activities (ApplyNewTransferActivity, ApplyNewGoodsActivity, ApplyNewFieldPersonnelActivity) repeat the same pattern almost word for word.

The problem is readability and coupling, not a functional bug. The literal 3 in a launch call has to match the literal 3 in the switch, and nothing enforces that pairing. Comments such as "4代表打开相册" and "Request code 3 marks a camera result" exist only to make up for the unnamed numbers.

I will add PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY to com.pririno.utils.Constants and import it into each activity. Per-activity private constants would be simpler, but these codes mean the same thing on every screen, so one shared definition stops the screens from drifting apart. The constants must be compile-time constants (static final int) so they can be switch case labels. Their values should stay 3 and 4 so nothing about the request and result pairing changes. For the version check I will use Build.VERSION_CODES.KITKAT, which is 19, so the `<` comparison keeps exactly the same split: GET_CONTENT below KitKat and PICK from KitKat up. For the result check I will use the inherited RESULT_OK, which equals -1. That makes the explanatory comment redundant, so I will shorten it to "A cancelled pick or missing data is ignored." The inline "4代表打开相册" comment can go too.

Edge cases: some activities may already use 3 or 4 for other purposes, such as other request codes or the permission request codes passed to PermissionUtils.isCameraPermission(this, 8). Those are separate namespaces and I am not renaming them here. I will still check each switch for collisions so a case label doesn't end up duplicated. The camera branch still ignores resultCode and relies on compressPixel returning null. I am leaving that as it is, because this is meant to be a behaviour-preserving refactor. Some of the other activities have comments that mention "request code 3/4", and those will probably need updating to use the constant names.

Everything else that launches the camera or gallery with 3 or 4 has to switch over in the same pass. That covers the four activities I know of and probably more screens with the same pattern, which I'll search for. Otherwise a launch with the constant and a case label with a literal would only line up by accident. As a test, each activity's photo flow should still round-trip. A camera capture should reach the compress-and-post branch, and a gallery pick with RESULT_OK and non-null data should resolve a path through MiPictureHelper. A cancelled pick should still be ignored. A simple assertion that the two constants are distinct would also pin down the contract.